The Visa card section in the money tab has a card-settings screen, where a user unlinks cards or enables and disables them. The navigator has no route for it, so nothing can open it. Users should be able to reach card settings from the Visa card flow, as they already reach the transfer-funds screens, and have it open in the money tab.

The Navigator keeps a table that maps API-name string resources to a lambda building the fragment through RxFragment.getInstance, paired with the tab it belongs to. The Visa entries cover VisaCardMainFragment, TransferFundCardListFragment and TransferFundsFragment, all under MONEY_TAB. CardSettingsFragment exists in the linkVisa.cardSettings package but has no entry. A request for card settings therefore has nothing to resolve to, and the screen can't be opened. The fix is to import CardSettingsFragment and add one entry keyed by R.string.api_name_visa_card_card_settings, built the same way and placed in MONEY_TAB beside the other Visa entries. A special case in the card screen would make it the only screen not reached through the table, so I won't do that. That string resource probably has to be defined elsewhere if it isn't already. Whatever opens the screen, probably a button on the main Visa screen, has to request that name.

The fragment also needs work before it is useful. Its state deserializer, presenter construction and list-row binding need fixing, and its card field is read as CardNumber. A test should link one card, open card settings and then the enable/disable list, and see the masked number with "Enabled". It should refuse a wrong PIN with "Incorrect PIN" and leave the ledger status unchanged. With the right PIN it should show the "is disabled" message and store "Disabled".